When the school store kit category items screen is destroyed, the static `activity` handle keeps pointing at the dead screen. That holds the finished activity in memory and lets the dialog helpers use a stale context. Both static handles should be cleared on teardown.

Right now onCreate sets two static fields, `activity` and `myActivity`, to the current instance. onDestroy only nulls `myActivity` before calling super. `activity` is the handle passed to the Utility dialog helpers in this class, so it keeps referencing a destroyed Activity. That leaks the whole view hierarchy. A later dialog call could also try to show against a finished window. The doc comment and the onDestroy comment both describe that one-sided reset, so they need rewording to match the new behavior.

I'll clear `activity` in onDestroy, but only when it still equals `this`. If a second instance has already run onCreate, for example when the screen is launched again and the new instance's onCreate comes before the old one's onDestroy, an unconditional null would wipe out the live handle. I'm leaving `myActivity`'s unconditional reset alone. A test should check that after destroy the field is null. It should also check that destroying an older instance after a newer one has been created leaves `activity` pointing at the newer one.